When a message is marked as read, the read status sometimes goes onto the wrong row. It can also crash. This happens if the message list is refreshed, reloaded or reordered before the server replies. Only the message that was tapped should be marked read, both in the fragment and in the activity.

Right now `postMsgRead` holds on to the integer `position` and only uses it inside the async `success` callback. There it does `dataList.get(position)` to set `read_msg_status` and then calls `notifyItemChanged(position, ...)`. The list can change while the request is in flight, for example from a pull-to-refresh or a paging load that clears or replaces `dataList`. If that happens, the stale position points at a different message, or at nothing, and `get` may throw. The fix is to capture the `DataBean` itself before the request. When the response arrives, I look up its current index with `indexOf`. If the item is gone, I skip the update. If it is still there, I mark that object and notify at the fresh index. It still goes only as far as a status of 1.

I prefer this to re-reading by id because it needs no extra field and no loop of my own. `indexOf` relies on `equals`, which is probably identity here. If `DataBean` overrides it, I should check that. The same fix belongs in `MsgActivity`. A test should replace the list before the callback runs and assert that no other row changes and nothing crashes.